The video list screens (Samarayan, Videos by category, the YouTube uploads list and Coming Soon) handle a failing backend badly. When the network is up but the request or parsing fails, the error is only logged, the user is told nothing, and the rows cached for offline use are already gone. Rows read back from the cache can also play a video from another category once the network returns. Screens closed mid-load should also stop their load. A failed load should show the usual "Sorry! Please Check Your Internet Connection!!" toast and keep the cached rows, and tests should pin all of this down.

Today GetNews_samarayan, GetVideos and GetVideo_Youtube each clear their cache key ("news" + id, or "Youtube_video") as soon as they see the network is available, before any request is sent. If the request throws or the reply does not parse, the catch block only logs. onPostExecute then binds whatever the static arrays hold, and the user gets no message. The next offline visit finds an empty cache, because the failed attempt wiped it.

A second fault sits in the offline path. The cached rows are rebuilt into Name, Image and Date, but video_url is not cached. The comment in GetNews_samarayan says it "keeps the last online values, or null". So after viewing one category online, then reading another from the cache offline, a tap made once the network is back checks only Utils.isNetworkAvailable and plays the first category's URL at that index.

In each loader, I want to move the clearall call to just after the reply's video array has been read, so the old rows are dropped only once new ones are in hand. Any failure sets a failed flag. In GetNews_samarayan that covers the non-OK branch and the catch. In onPostExecute a failed task hides the progress bar, shows the toast and returns before binding. I'd rather do this than check the reply up front, because the parse can fail at any step, and the catch already takes every such case. The offline path resets video_url to a fresh array of the row count, so it holds nulls. The click handlers then treat a null URL like being offline. GetVideo_Youtube gains the same flag and a Toast import. JSONException is no longer imported. The Coming Soon loader probably needs the same treatment, since the test expects the toast there too. That loader still needs a look.

For the YouTube screen, the test has to point MainActivity.Youtube_api at an unreachable feed and expect the toast rather than an old reply. I still need to check whether JSON_Youtube or a test shim can return a stale body for a failed fetch. I also want screens closed mid-load to cancel their task. The activities must expose their loader as task, and destroy has to cancel it. Whether each of Gallery_Samarayan_Fragment, Gallery_Video_Youtube and Gallery_Videos_Fragment already does that needs checking.

The tests depend on helpers in AppTestSupport. backendDown runs a block while the backend errors but the device stays online. holdTasks keeps tasks from finishing so a destroy lands mid-load. goOnline and nextStarted are also used, next to the existing goOffline. Any of these not yet there must be added. After a spinner selection, the category test needs an idle main looper before settle.

The tests should pin down several things. A backend error during Coming Soon, Samarayan, the category spinner or the YouTube feed shows the exact toast text. A later offline load of Samarayan still shows "Samarayan Episode 112". The category list, switched away and back while offline, shows "Christmas Carol Medley 2024" from the cache. Tapping row 1 there after going online starts nothing, which assertNull on the next started activity checks. Building and destroying each of the three screens with tasks held leaves task.isCancelled() true. The YouTube feed URL must be restored in a finally block so later tests are not affected.